The refund "add product image" bottom sheet depends on shared photo helpers that need the fragment itself passed in, even though they only need a context or a file. The camera-permission helper and the file-to-Uri converter both take the fragment. Base64 conversion is a free function that takes the Uri as its first argument, and image-file creation is an extension on Context. The shared helpers are being reworked so they no longer depend on a fragment, and this sheet needs to work with them. Camera and gallery selection should behave exactly as before.

Today the sheet passes `this` into ProductAddPhotoPermission along with the camera permission launcher, `::openCamera` and `::enableUI`. It calls `convertFileUri(this, file)` in two places: when building the EXTRA_OUTPUT Uri in openCamera, and when reading the captured file back in the camera result callback. Both calls must keep producing the same Uri, or the callback reads from a different location than the one the camera wrote to. The gallery path and the camera path both call `convertUriToBase64(uri, resolver, path, flag)`, with true for the captured file and false for the picked one. `capturedImageFile` is created through the Context extension `createImageFileForOrderRefund()`.

Now that the shared helpers are reworked, I'm changing the call sites to match rather than keeping adapters here. The permission helper no longer gets the fragment. It only gets the launcher and the two callbacks. `convertFileUri` takes just the file. Base64 conversion becomes a call on the Uri itself, with the same resolver, path and boolean arguments. Image-file creation takes the context as a plain argument. The arguments stay in the same order, so the true/false distinction between captured and picked images is kept. I still need to check the other callers of these helpers across the project, since they have to change the same way.

The converter now probably returns a non-null Uri. The camera path calls base64 conversion directly on `outputFileUri` without a null check, so I'm tightening `handleImageSelected` to take a non-null `Uri`. That means the listener methods it forwards to need to accept a non-null Uri, or at least not break when given one. The `?: Uri.EMPTY` fallback on the MIME lookup becomes redundant, but it does no harm. A test should pin down three things. The Uri given to EXTRA_OUTPUT and the Uri read in the callback must be equal for the same file. The camera path must pass true to base64 conversion and the gallery path false. Listener dispatch must be unchanged, with fromCommercialInvoice winning when both flags are set.